When the linking flow opens the partner app's deeplink, the state, redirect_uri and id_token values go into the URL raw. Any reserved characters they contain (such as &, ? or = inside redirect_uri) corrupt the query, so the partner receives wrong parameters. Each value should arrive intact.

Today the else branch joins partnerDeeplink, "?state=", the bundle's state, "&redirect_uri=" and the redirect_uri by plain string concatenation, then may add "&id_token=" with the raw token. A redirect_uri that has its own query string, or any value holding &, = or #, breaks the query when Uri.parse reads it. I wrap each value with Uri.encode as I append it. That is a smaller change than rebuilding the whole thing with Uri.Builder, and it keeps partnerDeeplink exactly as callers supply it. I also move the debug log so it runs right after the base URL is built. That way the logged string holds only partnerDeeplink, state and redirect_uri, not the id_token. One edge case needs a look: Uri.encode on a null value probably returns null. The string would then read "null" just as it does now, so that behaviour does not change.

A test should pass a redirect_uri containing "?a=1&b=2" and a state with spaces. It should then check that the intent's Uri gives back the original values through getQueryParameter. It should also confirm that id_token is appended only when the key is present.